Several lookup methods on the PivotField interface call their parameter NewValue, even though it is either a name or a 0-based index used to find an item. That name suggests a setter value, and it leaks into IDE hints and generated docs, which misleads callers. The parameter names and their @param tags for getPivotItem, getHiddenItem and getVisibleItem should say what the argument really is. Behaviour and signatures otherwise stay as they are.

PivotField declares six lookup methods, overloaded on String and int: getPivotItem, getHiddenItem and getVisibleItem. Every one names its argument NewValue. The javadoc for the hidden and visible variants already says what it is ("the name of the hidden item to return", "the index of the item to return (0-based)"). The getPivotItem docs only repeat "@param NewValue" with no description. The name looks copied from setter-style methods and says nothing useful about a lookup key.

I will rename the String parameter to name and the int parameter to index in all six declarations, and update each @param tag to match. Changing parameter names on an interface does not alter its binary or source contract, because Java overload resolution ignores them and callers keep compiling. So this is safe without touching call sites. I am not renaming the methods or adding overloads, because that would break implementers for no gain. The same cleanup is happening elsewhere, for example PivotItemList.get now takes name, so the wording should stay consistent.

Implementing classes probably still use NewValue or other names in their overrides. That is legal, but those should be checked and aligned so the docs and the code read the same. The getPivotItem javadoc could also use a real description, but I am keeping this change to the names. No behaviour changes, so tests need no new assertions. A compile of the implementing classes and the existing tests is enough to confirm nothing shifted.